The test driver has its own private routine for reading the visible text under a view. It duplicates logic the project needs elsewhere, so the two copies can drift apart. Tests should read screen text exactly the way the shared code does. That way, what a test asserts matches what the app itself collects.

Today Driver.text walks the view tree with a private collect helper. It skips any view whose visibility is not VISIBLE, which also hides that view's whole subtree. For each TextView with non-empty text it appends the text and a newline, and it recurses into the children of each ViewGroup. Other code in the project probably needs the same flattening, perhaps for the group pad work the tests now exercise. So the walk belongs in shared code, and a test-only copy would drift from it. I plan to have Driver.text delegate to Start.text in the standin package. Once collect is gone, the ViewGroup import goes too.

Start.text still needs a look. It has to keep the same rules: invisible subtrees pruned, empty TextViews skipped, one line per view in depth-first child order. Otherwise existing assertions that compare screen text will break. Button is a TextView subclass, so button labels still count. The existing tests that read screen text, such as the startsWith check on group names, should keep passing unchanged. Those tests are what pin this behaviour down.